In the Create NDS Users dialog, pressing Enter on a focused control does nothing. This affects the OK, Cancel and Help buttons and the NDS service and Unix service checkboxes. Keyboard users expect Enter to activate whichever of these has focus, just as a mouse click does. Today they have to reach for the mouse, or rely on the space bar where that happens to work. Enter on each of these five controls should trigger the same action the dialog already handles for it. This makes the dialog fully usable from the keyboard.

Each of the five controls registers a keyboard action with the dialog as listener, using WHEN_FOCUSED. The action commands are "NDSObjects", "SetPasswordforUnix", "ok", "cancel" and "help". The keystroke comes from KeyStroke.getKeyStroke('\r'). That char overload produces a KEY_TYPED keystroke, so a binding fires only when a typed event carries exactly that character. When Enter is pressed in Swing, the typed event's key character is '\n', the same value as VK_ENTER, not a carriage return. So the '\r' bindings never match, and Enter is silently swallowed on these controls. The actionPerformed logic itself is never reached through Enter, which fits the symptom that everything works with the mouse.

The fix is to bind the character '\n' instead. The other obvious option is the key-code form, a KEY_PRESSED binding on VK_ENTER with no modifiers. That is arguably cleaner, but it changes the event type the binding reacts to. It could also interact differently with default-button handling or other pressed-key bindings elsewhere in the dialog's input maps. Switching only the character keeps every binding a typed-event binding, as it is now, and leaves the listener, commands and focus condition untouched. That makes it the smallest change that makes Enter reach the existing handlers. I change all five registrations together so the dialog behaves consistently.

There are a few edge cases to consider. On the Unix checkbox, the item listener reacts to selection changes. Enter sends the "SetPasswordforUnix" command through actionPerformed and does not toggle the box, so the two paths stay separate, and I should confirm actionPerformed handles that command sensibly whether or not the box is checked. Space keeps its normal look-and-feel toggle and press behaviour, because nothing here rebinds it. Other dialogs in the project probably register the same '\r' keystroke and share this problem. That needs a look, but this change stays in this file.

A test should focus each of the five components in turn and dispatch a KEY_TYPED event with key character '\n'. It should then assert that the dialog's actionPerformed receives the matching command: "ok", "cancel", "help", "NDSObjects" and "SetPasswordforUnix". A typed '\r' should no longer be the character the bindings depend on. It is also worth checking that a binding fires only while its own component has focus, so Enter on one button does not trigger another.